The storage-permission callback in WAMemberFlutterManager imports helpers from packages that no longer match where the project keeps them. It also shows its toast through a class with an unclear name, `p_2`. Because of this, the file falls out of step with the rest of the code base and will probably not compile. It should use the project's current toast, permission, network and node classes, and its behaviour should stay exactly the same.

Today the callback's `onGranted` does the following. If every permission is granted and the device is on Wi-Fi, or the `download_config_flow` preference is set, it calls `WAMemberFlutterManager.buyItemFor(outer, item)` straight away. Otherwise it builds the mobile-data prompt. On a partial grant it shows `R.string.renleria_permission_granted_storage_hint` through `p_2.show`. The logic is fine. The problem is the references: `g.u.b.p_2`, `app.core.helper.PermissionHelper`, `app.core.util.NetworkUtils` and `app.core.camera.list.node.CameraItemNode` do not line up with the packages the sibling code now uses. Those siblings are `com.hjq.toast.ToastUtils`, `net.renleria.util.PermissionHelper`, `net.renleria.util.NetWorkAvaliable` and `app.core.league.node.item.CameraItemNode`. I want this class to match them rather than keep a shim or alias around the old names.

The fix is a like-for-like swap. `ToastUtils.show` takes the same string resource, and `NetWorkAvaliable.isWifi` takes the same activity argument. `PermissionHelper.PermissionCallback` stays the interface being implemented, now from its new package. `PreferenceUtils` stays in `app.core.util`, and the XPopup import is unchanged. Since `DownloadManager$3` and the fragments get the same treatment, I should also check the other anonymous `WAMemberFlutterManager$N` callbacks for leftover old imports. A test should pin down the three paths: Wi-Fi or an accepted preference leads to the purchase, otherwise the prompt appears, and a partial grant shows only the storage hint with no purchase.